If I open the mask editor, press back while the automatic keying request is still pending, and that request then fails, the late failure still runs the manual-mask fallback. By then the editor has been left and its images are probably released, so the fallback either crashes or leaves a stray mask behind. A late failure after cancel should be harmless: the user may still see its message, but no source or mask image should remain. Two related gaps should also close. When keying returns no usable mask, the user should get the manual fallback. An image that cannot be decoded should close the screen with a prompt, not leave it empty.

The keying request runs off the UI thread. On failure it falls through to a fallback that builds a transparent mask the size of `sourceBitmap`, so the user can mark the area by hand. That fallback only checks whether `maskBitmap` is null or recycled. It then reads `sourceBitmap.getWidth()` without checking it. If the user backs out while the request is pending, `sourceBitmap` is probably cleared or recycled by the cancel or destroy path. The failure then arrives later and either dereferences null or recreates a `maskBitmap` for a screen that is gone. The fix is to require a live, unrecycled `sourceBitmap` before allocating the fallback mask. I prefer that to cancelling the network call, because the request path has several exits and a guard at the allocation covers all of them. I still need to check the other places that touch `sourceBitmap` after async work, such as the `workBitmap` downscale, and give them the same guard.

The success branch has a second flaw, and its own comment describes it. When `buildMask` yields null, the runnable only logs the missing mask, and then the method returns unconditionally, so the user gets neither a mask nor the manual fallback. I'll make the return conditional on `tempb` being non-null and not recycled. Every other outcome then reaches the fallback, and I'll update the comment to say so.

Third, when the picked file cannot be decoded, the branch that handles a decoded image has no else, and the screen just sits there. It should behave like a missing path: toast "Please select an image!" and `finish()`.

The test should pin down the cancel race for real, not mock it. I'll write a PNG to the files dir and start a local `ServerSocket` that accepts but never answers. I'll point the `KeyingUrl` preference in `SplashCfg` at it, then launch the activity with `loca_image_uri` and `SelIndex`. Once the connection is accepted, I send KEYCODE_BACK, pause, stop and destroy the controller, and only then close the accepted socket so the request fails. I wait until some toast appears, probably from the failure path, to be sure the async path has run. Then I assert that both `MaskEditActivity.sourceBitmap` and `maskBitmap` are null, so the late failure neither crashed nor rebuilt a mask.